If the media control is released while a UDT penetration attempt is still pending, the 5000 ms fallback task can still fire afterwards and switch the connection to the relay on a session that has already been torn down. Releasing should stop that pending fallback, and a connect attempt that races with release must not fail with an exception.

Right now release() cancels and purges heartbeatTimer and then sends the close command, but it never touches scheduleTimer. The UDT connect path opens the connection, sends sendUdtConnect, and schedules a TimerTask on scheduleTimer that after 5000 ms switches to the relay and cancels the timer. Only message 15 cancels it early. So after release the task can still run against a closed session. I'll cancel and purge scheduleTimer in release(), next to the heartbeat cleanup and before the close command.

Unlike heartbeatTimer, I keep the scheduleTimer reference instead of nulling it. The connect path dereferences it, and nulling would turn a race into a NullPointerException. The remaining race is release() cancelling the timer between open() and schedule(). Timer.schedule then throws IllegalStateException, which I catch and ignore, because skipping the relay fallback is the right result after release. Whether scheduleTimer gets recreated before a later connect still needs a look. A test should check that release() within the 5000 ms window means no relay switch happens, and that connecting after release doesn't throw.